The generated view-binding classes, including this dialog binding for the watch-reward save screen, look up every child view through a one-letter call, `f.l(id, rootView)`. Nobody reading the binding code can tell what that call does without opening the helper. That makes the lookup blocks hard to review and hard to debug when a layout changes and a view comes back missing. The helper method should get a name that plainly says it finds a child view by id under the root. Every binding class should then use that name, with no change in behaviour.

The binding's bind method does one thing for each view. It sets `id` to a resource id such as `R.id.img_save` or `R.id.rvMockups` and calls `f.l(id, rootView)`. It casts the result to the field's type (TextView, ImageView, RoundedImageView, RelativeLayout, RecyclerView), and if the result is null it breaks out of the `missingId` block, so the id that is still set is the one that gets reported. The logic is fine. The trouble is only that the name `l` is unclear. Readers of this file, DialogSaveLogoIapBinding, DialogExplainAiLogoBinding and ActivityMainBinding all hit the same opaque call dozens of times.

I could add a comment at each call site or a local wrapper in each binding. That would spread the explanation across many files and leave the real method still named `l`. Renaming the method on `f` to `findChildViewById` fixes it in one place, and the call sites then explain themselves. I'm keeping the class name `f` as it is, because every binding refers to it, and widening the rename would add churn without making the lookups any clearer.

This is purely a rename, so the argument order (id first, then rootView), the casts and the null checks all stay the same. Casts still throw ClassCastException when the view under an id has the wrong type, and that is still separate from the missing-id path. The method's declaration in `f` has to be renamed. Every binding class that calls `f.l` needs the same edit, and there are probably more than the ones I've listed, so I'll search the whole project for remaining `f.l(` calls. I also need to check that nothing else in the code calls `f.l` under that name for some other purpose, or the rename will break it.

A test should inflate each affected layout and bind it, checking that every field comes back non-null. A second test should bind against a root that lacks one id and check that the failure still names that missing id. That pins down that the rename left the lookup behaviour unchanged.